On the Sign tab, opening the PDF preview dialog fails with an IllegalComponentStateException on current Java versions. The dialog gets a fully transparent background, which a decorated window rejects. The preview should open with the same look as intended, and PAdES signing from the UI should work end to end.

In SignPanel, the code that prepares the PdfViewDialog does several things, among them these three. It makes the root pane non-opaque, it gives the content pane a transparent colour, and it then calls dialog.setBackground with new Color(0, 0, 0, 0). That last call replaces the themed background set earlier. Since Java 7, setting a translucent background on a window is only allowed when the window is undecorated. This dialog is probably decorated, so the call throws and the preview never appears. The transparent backdrop is purely visual, so I move it from the window to its root pane. The root pane is already non-opaque, so the look should be about the same, and the content pane still ends up with the theme's light background.

Making the dialog undecorated would also avoid the exception, but it would lose the title bar and window controls. For a test, I want a flow that drives the Sign tab like a user would. It adds a PDF, presses Sign, picks the SoftHSM2 certificate and enters the PIN. It should confirm that no exception reaches the EDT and that the signed PDF checks out.